The subject card view doesn't compile against the Picasso version the project now uses. Its image-loading callback still has methods that don't match Picasso's `Target` interface. The card should build again and keep showing its loaded image with rounded corners.

Right now the anonymous `Target` in `SubjectCardView` overrides three methods with unclear single-letter names: `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. None of them matches the current Picasso `Target` contract, so every `@Override` fails and the class can't implement the interface. The fix is to rename them to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. I'll move the existing bodies over unchanged. The loaded path keeps its `bitmap != null` guard and its 8dp rounded-corner drawing, and the other two stay empty. I won't build an adapter or wrapper class, because the interface simply changed shape and direct overrides are the smallest correct fit. I'll use the fully qualified `com.squareup.picasso.Picasso.LoadedFrom` so I don't need to touch the imports.

The same mismatch shows up in `TopicsActivity$14` and in `AudioPlayerService`'s cover target, which need the same renames. Picasso `Callback.onError` now takes an `Exception` in `CommonAlbumView` and `OldCommonAlbumView`. The `AlertDialog.Builder` chains in `AudioPlayerActivity` need `setTitle`, `setCancelable`, `setNegativeButton` and `show`. Other callers probably need a sweep too. A test should check three things: the module compiles, a successfully loaded image reaches the card with rounded corners, and a failed load leaves the card as it was without throwing.